The dialog code in LikedFoodsActivity calls its inflated dialog layout `v1`. That name says nothing about what the view is, and it sits right beside the `v` parameter of the enclosing onClick, so the two are easy to mix up. Rename it to a descriptive name, matching the naming cleanup under way in the other activities. Behaviour must not change.

In the click handler, LikedFoodsActivity inflates `R.layout.user_icon_dialog` into a local named `v1`. It looks up the album and camera TextViews from it and later passes it to `dialog.setContentView`. The enclosing `onClick(View v)` and the nested album listener's own `v` parameter make `v1` read like a sibling of the clicked view rather than the dialog's content. I'm renaming it `contentView`, the same name OrderDetailActivity's dialog is getting. The CollectActivity and OrderActivity pager overrides are also having their `argN` parameters replaced with meaningful names.

This is a pure rename of a local inside one anonymous listener. Every use of it has to be updated together: both `findViewById` calls and the `setContentView` call. The new name must not shadow anything the nested album and camera listeners reference. No test is needed beyond a successful build and confirming the dialog still opens with working album and camera options.